Many activities have a private or public helper called `isSessionValid()` that has nothing to do with sessions. In ExamSubjectActivity, it just opens the full exam results screen. These misleading names make the code hard to read and maintain. Each helper should be named for what it actually does.

In ExamSubjectActivity, the header click handler of the QuestionListAdapter calls `isSessionValid()`. That method returns nothing and checks nothing. Its only action is to start ExamMetricsDetailActivity through `FACTORY.createIntent(this, exam)`. A reader would expect it to validate something and return a boolean, so the name hides what tapping the "review full exam results" header does. The same misnaming shows up across many other activities, where the bodies load tutors, retake an exam, refresh pages and so on.

I'll rename the method here to `openExamResults()` and update its single caller in `onHeaderClick`. I'm renaming rather than adding a new method that wraps the old one, because the old name carries no meaning worth keeping. The method is public, not private, so I still need to search the project for any outside callers before renaming. Behaviour stays identical. A test only needs to confirm that the header click still launches ExamMetricsDetailActivity with the exam.